The sync code is full of magic numbers. Every Volley request is built with a bare `1` as the HTTP method. The loops over the notes and bookmarks tables run to a hard-coded `2` that must stay equal to the length of the table array, and a comment warns about that. Nothing in the code keeps them in step. If a table is added, or someone misreads what `1` means, sync silently breaks. The code should say what it means and stay correct when the table list changes, with no change in behaviour today.

In SyncManager, `syncNotesAndBookmarks` and `uploadPendingRecords` each build a `tables` array of "notes" and "bookmarks" and then loop with `i < 2`. The first loop carries a comment saying the bound must match the array length. If anyone adds a third table, that table gets skipped, and if anyone shortens the list, the loop indexes out of range. Bounding both loops by `tables.length` removes the coupling, and the warning comment can go. I keep the indexed loop rather than switching to an enhanced for. The body still uses `tableName = tables[i]`, and the smaller edit is easier to review. Either form would do.

The three request builders in SyncManager pass `1` as the method to `StringRequest`: the account fetch, the highlights fetch and the per-table records fetch. Their comments already say these are POST requests, and in Volley `Request.Method.POST` is that same value. Naming it keeps the bytes on the wire the same and makes the intent plain, so I add the `com.android.volley.Request` import.

The same literal `1` appears in Highlight, Note and BillingManager, so I change those in the same sweep. I also clean up other bare literals in BillingManager, AddNoteFragment and MainActivity. Toasty's duration `1` becomes `Toast.LENGTH_LONG`, the span flag `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and API level `30` becomes `Build.VERSION_CODES.R`. Each of these needs its import checked.

Behaviour should not change at all. A test should pin down two things. Both sync loops should visit exactly the notes and bookmarks tables. The requests should still go out as POST with the same parameters. A quick check that `Request.Method.POST` equals 1 would confirm the swap is equivalent.